Each of our Robolectric test classes carries its own fake gallery provider, and they have drifted apart. The one in the catalogue tests hands out Uris only under the external images collection, writes inserted images through a shadow output-stream hook, and cannot be shared. The journal and extras tests fake the media store differently again, with static fields and hand-built Uris. I want one gallery used by all three. It should answer pick results under whatever collection the pick intent asked for and take images written through MediaStore insertImage, so the tests behave the same way and stay easy to keep up.

Right now CatalogueTest defines a nested static Gallery that extends ContentProvider and is built with Robolectric.buildContentProvider(...).create("media"). Its add(File) appends to a list and always returns EXTERNAL_CONTENT_URI with the list size as the id, and file(Uri) reads the id back with ContentUris.parseId as a list index. The collection part of the Uri is ignored. Its insert makes a cache file and registers an output stream supplier on the shadow content resolver. The comment explains why: a ParcelFileDescriptor stream cannot close under this JVM without --add-opens java.io. The picture test calls gallery.add(image) and sends that Uri back as the pick result.

JournalTest and ExtrasTest each have their own Gallery. Journal's takes a static path and is registered under the authority "gallery". Its insertImage path is met by registering a ByteArrayOutputStream for a hard-coded content://media/external/images/media/1. Extras' keeps a static paths list that it clears in setUp. Three fakes of one device service is the real problem, so I'm moving to a single top-level Gallery in the test package. Each class will get an instance with Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY). That also fixes the authority in one place, because MediaStore.AUTHORITY replaces both the literal "media" and Journal's "gallery".

The shared class keys files by the full Uri in a map. add takes the collection it should live under, which is the pick intent's data, and appends an id. This is better than keeping the list-and-parseId scheme, which only works while every Uri is an image under one collection. ExtrasTest picks audio as well as images, so the collection has to be kept. In CatalogueTest the call becomes gallery.add(pick.getData(), image). The test already asserts that pick.getData() is EXTERNAL_CONTENT_URI, so the Uri it hands back is the same shape as before.

For inserted images, the shared provider implements openFile with ParcelFileDescriptor.open instead of registering a stream supplier on the shadow resolver. That is the more honest route, since it is how the real resolver reaches a provider's file. But it runs straight into the old comment's warning about closing a ParcelFileDescriptor stream. I still need to look at whether the test JVM arguments now carry the needed --add-opens. If they don't, the insertImage paths in Journal and Catalogue will fail on close.

There are smaller shifts too. update now returns 0 instead of 1, and getType returns null instead of "image/jpeg". I should check that nothing in the app depends on either value. query for a Uri the gallery never received will throw on a null file, just as the old index lookup failed on an unknown id. That's acceptable in a test fake, since it flags a bad Uri loudly. Once the nested class goes, CatalogueTest no longer needs its imports of ContentProvider, ContentUris, ContentValues, MatrixCursor and FileNotFoundException.

The tests themselves should pin down a few things. The picked image arrives under the Uri built from the pick intent's collection. The app resolves it through the DATA column to the file we wrote. An image the app inserts through MediaStore lands in a real cache file rather than a discarded stream. Running all three test classes against the one Gallery is the real check that the unified fake covers each of their needs.